Code that sends the init broadcast and builds referrer URLs reads named texts from StringTable, such as eventName, GCLID, INSTALLREFERRER and TEENO. StringTable has no such fields today, so those callers do not compile. The project needs to build again.

StringTable exposes its texts as numbered public static fields like decodedText113. Callers now read named ones instead. SdkInitManager$5$4 passes StringTable.eventName to EventBroadcaster.broadcast, and UrlUtils probably reads GCLID, ITSAPPUSID, INSTALLREFERRER, the install and referrer timestamp keys, INSTALL_VERSION, GOOGLE_PLAY_INSTANT, TEENO and AP. None of these names exist on the class, so every reference is a compile error. I don't know which table entries these names correspond to. Wiring them to a guessed numbered field would hide a wrong value, so I declare them as plain public static Strings and leave them unassigned.

I add a comment that says which callers read them and that they are deliberately unset. That comment also records that the class initializer fails before any of them can be read, so no caller should ever get a null. The same approach applies to the extra key and REMOVABLE_KEY in SdkConstants. The listener callback is renamed to onEventGenerated alongside this work.

The check that matters is that the project compiles and every referenced name resolves. I still need to grep UrlUtils and the broadcast paths for any further named StringTable reads I haven't covered.